Several map screens import Google Maps classes under alias names such as GoogleMapWrapper, MapCallback, CameraUpdates and BitmapDescriptorFactoryWrapper, and one fragment even uses opaque short aliases. A reader cannot tell these are the plain Google Maps SDK types and could take them for project-specific wrappers. The same goes for a Compose screen imported under another name. The map screens, starting with the service-point location fragment, should refer to these types by their real SDK names, so the code reads plainly and matches the library docs. Behaviour must not change.

The location fragment imports GoogleMap, OnMapReadyCallback, CameraUpdateFactory and BitmapDescriptorFactory from the Google Maps SDK, each under an alias. It implements MapCallback, keeps the map as a nullable GoogleMapWrapper, overrides onMapReady(map: GoogleMapWrapper), and in it moves the camera to viewModel.currentLatLng at zoom 16 through CameraUpdates.newLatLngZoom. Marker icons go through BitmapDescriptorFactoryWrapper.fromBitmap, and moveCameraTo animates with CameraUpdates.newLatLng. All of these aliases point straight at the SDK classes. The names suggest adapters that do not exist, so I want them gone.

The fix is to drop the "as" clauses and use the real names in the supertype list, the field type, the override signature and the three call sites. I could instead rename the aliases to something clearer, but any alias still hides the link to the SDK. The class names do not clash here. The file also aliases PlayerControlsBinding as FragmentLocationBinding and orZero as toDoubleSafe. Those are a separate and riskier rename, so I leave them alone for now.

The edge cases are compile-level. After dropping the aliases, the unaliased simple names must not collide with any other import or local type in the file. The onMapReady override must still match the interface signature, and it does because only the spelling of the type changes. The same cleanup applies elsewhere. The sender-address fragment uses b_2, c_2 and d_2, which are even less readable. The ship-from-home map activity also needs GoogleMap.OnCameraIdleListener written through the real outer class name. The club game fragment aliases ClubGameScreen as KexClubGameScreen, and its call inside setContent has to follow. Other files probably use the same pattern and still need a grep for "import com.google.android.gms.maps" with "as".

No runtime behaviour changes, so the main check is that the project compiles. A test worth keeping would confirm that onMapReady still positions the camera at the view model's point at zoom 16 and triggers getServiceLocation with that same point. Beyond that, I would run a quick manual pass over each map screen to confirm that markers, camera moves and the camera-idle callback still work.